The onboarding slide-action handler refers to Kotlin runtime pieces through short, unclear names like `fv.l_2`, `ev.l_2`, `fv.k_2.a`, `fv.k_2.l` and `ru.n_2.a`. That makes the class hard to read and review. Anyone working on onboarding has to guess what each call does, for example that one compares values and another throws when `pager` is unset. I'd like the handler to use the standard, readable Kotlin runtime names. The behaviour must stay exactly as it is today: Close and Done finish, Skip finishes only on the last page, and Next advances the pager or finishes at the end.

Today `SlideActionHandler` extends `fv.l_2`, implements `ev.l_2`, and compares the incoming `SlideAction` against the Close, Done, Skip and Next singletons with `fv.k_2.a`. Close or Done calls `finishWithRedirect()` straight away. Skip finishes only when `OnboardingActivity.hasNextPage` is false, and otherwise does nothing. Next moves the `ViewPager` forward by one when another page exists and finishes when none does. If `pager` is null, it calls `fv.k_2.l("pager")` and then throws. The method returns `ru.n_2.a`. The logic is sound; the problem is that none of these names says what it is.

I'm mapping each one to the Kotlin runtime name it clearly plays the role of. The base and interface become `Lambda` and `Function1`, and the equality check becomes `Intrinsics.areEqual`. The null-pager call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. I'm keeping the existing control flow, including the `? true :` chain and the explicit `throw null`. I could rewrite the dispatch more idiomatically, say as a `when`-style switch, but mixing a restructuring into a renaming would make it harder to confirm that nothing changed. The same renaming is probably going into sibling classes such as `SlideMapper` and the filter views, so the vocabulary should be consistent across them.

The edge cases to keep in mind are few. `areEqual` tolerates a null action, which should fall through all branches and still return `Unit.INSTANCE`. Skip on a non-last page must stay a no-op. A null `pager` must still throw rather than silently skip the page change. Every new import has to resolve against the Kotlin runtime already on the classpath, and any other code that checks this handler against the old types probably needs a look.

A test should drive `invoke` with a `FuxActionOnSlide` for each action on both a middle and a last page. It should assert that Close and Done always finish. Skip should finish only on the last page, and Next should increment `getCurrentItem()` by one in the middle and finish at the end. The result should be `Unit.INSTANCE`, and the uninitialised-property exception should surface when `pager` is null.